The small listener classes that forward request results to a screen each demand a concrete activity or fragment type in their constructors. I want them to accept any object, checking the type only when the callback actually fires, so every such helper is built the same way.

Today IngIncomeErrorCallback keeps a typed IngIncomeActivity field and calls onIncomeError(bean) on it when the request fails. Its doc comment, "Ends the refresh and load-more when an income page fails", describes what the activity does, not what this class promises. I'll follow the pattern I'm using for TotalIncomeErrorCallback, WalletListErrorCallback, PersonUserInfoErrorCallback and the load-more and success listeners. The field and constructor become an untyped target, and onError casts it to IngIncomeActivity before forwarding the same bean. The comment then states the real contract: the bean passes through unchanged and the target must be an IngIncomeActivity.

The existing construction sites should still compile, since an IngIncomeActivity is an Object, but I'll check them anyway. The cost is that a wrong type is no longer caught at compile time. It now surfaces as a ClassCastException when onError runs, not at construction. A null target will probably fail with a NullPointerException at the call. A test should check two things. With an IngIncomeActivity target, onIncomeError receives the identical bean. With a wrong-typed target, construction succeeds and the first onError call throws.